The dialog utility class in the payutils package is named as if it only handled payment dialogs. It also serves order deletion, clearing insurance, sharing, car-type and street pickers and store calls. That name misleads readers, so the class should be renamed to say what it does, and every caller, including order deletion, should keep working.

Right now OrderDeleteClickListener builds a one-item list holding "删除". It calls PayDialogs.showBottomListDialog with adapter.activity.getSelfActivity() and an OrderDeleteConfirmCallback that keeps this listener. The problem is only the class name, not the behaviour. The bottom list, the item and the callback wiring must stay exactly as they are, and only the import and the class that qualifies the call change. I could leave a thin delegating PayDialogs behind for compatibility. But callbacks such as OrderDeleteConfirmCallback implement the nested BaseDialogCallback interface, so that would leave two interface types, and callers would drift between them. A clean rename at every use site is simpler.

The other dependents have to move too. These include ClearInsuranceClickListener, MoreClickListener, the car-type and street callbacks, the share handlers in InfoTxtActivity and InfoVideoActivity, RegisterInsuranceBindCallback, and StoreCallClickListener. In StoreCallClickListener the adapter's activity reference is the unclear this$0 and should become the adapter's activity field. A project-wide search must confirm that no PayDialogs reference remains. A test should check that tapping delete still opens a bottom list with the single "删除" entry and that choosing it reaches the confirm callback.